The binding for the custom ending-class card is called EndingClassCardCustomBinding2. That clashes with the separate EndingClassCardCustomBinding and doesn't say it's an item binding for the custom card part layout. It should carry the item-style name ItemEndingClassCardCustomBinding, and every reference to it must still compile.

WorkoutShareCardCustomBinding holds the embedded custom card part as a public final field, customCardPart. Its constructor takes that part as the eighth parameter, after footerShare. Both are typed as EndingClassCardCustomBinding2. The name is a numbered near-duplicate of EndingClassCardCustomBinding, which is the outer card's binding and itself contains a customCardBinding field of this same type. Because of that, readers can easily mix up the two. The inflated layout is item_workout_ending_class_card_part_custom_card, and the implementation class is already ItemEndingClassCardCustomBindingImpl. So ItemEndingClassCardCustomBinding fits what exists.

This is a pure type rename with no behaviour change. The field name, the parameter order and the other constructor arguments stay as they are. Everything typed against the old name has to move together. That covers the abstract class and its inflate and bind methods, the Impl's superclass, the field and constructor in EndingClassCardCustomBinding, and the casts and onChange handlers in both Impl classes. The WorkoutShareCardCustomBindingImpl casts use an unclear unnamed package prefix; I'll keep that prefix and change only the simple name. The test is that the module builds and the share card still inflates with customCardPart populated.